When picking a finish date for a repeating meeting, the chosen date is sent to the view model under the wrong action, so the selection probably isn't applied. Also, in the repeat-rule list, recycled rows without a subtitle still show an old subtitle. Both should behave correctly.

In the time picker's onDateClick, I pass the date as epoch seconds to viewModel.handle with action id 2, then post a DateSelectedEvent on the EventBus. Id 2 appears not to be the action the view model uses for the finish date, so the bus listeners update but the view model probably doesn't. I'll switch it to the id the view model actually keys this action on; I still need to check that id against the view model's handler. The seconds conversion and the order (view model first, then bus) stay the same.

The list adapter sets subtitleView to visible with the item's "rule_subtitle" when its condition holds, but has no else branch. A recycled holder that once showed a subtitle keeps it for items that shouldn't have one. I'll add an else that hides the view and clears its text, rather than resetting it at the top of the bind, so all the state stays in one branch. A test should scroll or rebind a holder from a subtitled item to one without a subtitle and confirm the subtitle is gone. It should also confirm that a picked date reaches the view model under the right action.